The callback that handles freshly fetched composer privacy data still reads the old selection field, uses the old "privacy changed" setter, and decides on analytics event 75 from a fetch-state value. The composer model's privacy data is now described differently, so this callback should use the current shape. It must still mark the model when the fetched privacy differs from what the model holds. It must log event 75 only when new data arrives but the model still has no audience after the update.

Today the callback puts the fetched data into the editor. Before calling notifyDataChanged, it compares the model's current selectedPrivacy, which is still the pre-commit value, with the incoming one through ComposerController.isPrivacyChanged, and sets setPrivacyChanged(true) when they differ. After the commit it logs event 75 if the incoming selectedPrivacy is non-null and the model's fetchState reads PENDING. The composer model is being reshaped across several call sites, including the privacy option dialog, photo preview and video trimming. Here the comparison should use selectablePrivacyData, and the editor flag is set through setPrivacyFlag. The post-commit test should ask whether privacyType is still ComposerPrivacyType.NONE, because "no audience yet" is what the log is meant to capture, not a fetch phase.

I keep the ordering as it is: the comparison must stay ahead of notifyDataChanged so it sees the old value. If the incoming selectable data is null, nothing is logged. I still need to check that isPrivacyChanged accepts the new field's type and treats nulls sensibly. Tests should cover three things. Differing data sets the flag and identical data does not. Event 75 fires only when the new data is non-null and privacyType is NONE after the commit. No event fires when an audience type is set or the data is null.